VipPagerAdapter extends a support-library class named `u`, an unclear name that does not match the public ViewPager adapter API, so the adapter does not line up with the library. It should be an ordinary fragment pager adapter so the VIP apply pager builds and shows its fragment pages.

Today the adapter imports android.support.v4.app.u and extends it. That name is unclear and is not the support library's documented FragmentPagerAdapter. The bank card and VIP center adapters, and the inner adapter in NewVipMemberManageActivity, are being moved to FragmentPagerAdapter with getItem overrides, so this class should follow the same pattern. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. The class holds a fixed fragments list next to titles, and its siblings all use the non-state adapter, so switching the retention behaviour here would be an unrelated change.

Changing the superclass alone is not enough. Any override in the body still named with a single letter, like the a(int) the sibling adapters had, must be renamed to getItem, or it stops overriding anything. The ViewGroup import probably means instantiateItem or destroyItem is overridden too, so those signatures need a look. A test should check that the class compiles and that the pager returns the right fragment for each position.